When a first-time player gets registered during the login check, the app moves on straight away, but the register response carries no user record. The next screens then start without the new user's data loaded. The redirect is also tied to the request finishing rather than succeeding, so a failed registration probably still moves on. After a successful registration, the new user's record should be fetched the same way a normal login fetches it, and only then should the app continue. If that fetch fails, an error should be shown and the flow should stop.

Right now `onResume` builds a `LoginProcessor` with `loginListener` and runs the getUser request, with picmixId and token taken from `getUserData()`. The registration listener only prints in `loadSuccess`, calls `showError()` in `loadFailed`, and calls `redirect()` from `loadDone`. The comment says redirection lives there on purpose. Because `loadDone` probably runs after either outcome, the redirect also follows a failed registration. Even after a good one it happens before any user record has been filled in, since the register answer returns none.

I'll move the getUser request into a `doLogin(LoadListener)` helper and call it from `onResume` with `loginListener`. The registration `loadSuccess` calls it with a new `registeredListener`, and the registration `loadDone` becomes empty. I'm not reusing `loginListener` for the second lookup, because its failure path is probably what leads into registration in the first place. If the freshly registered user can't be fetched, that would register again, possibly in a loop. `registeredListener` instead redirects on success and shows the error on failure, so the flow ends there. The helper creates a new `LoginProcessor` on each call. That matters because each processor should run once, the same reason the other screens now create their processors right before `execute`.

A test should check that a successful registration triggers exactly one getUser call and redirects only after it succeeds. It should also check that a failed lookup after registering shows the error without redirecting or registering again, and that a failed registration no longer redirects.